The view models start coroutine requests through several differently named helpers (launchRequest, request) whose parameter names also differ, and they import the toast helpers from a bare util package. Every view model should use one launcher with one set of parameter names, and take the toast helpers from app.util.

Right now FillProfileViewModel saves height and weight by calling launchRequest(true, { ... }) on its DataViewModel base, and it imports showToast and showToastResource from util. Across the view models the same idea goes by several names. Some call request, others call launchRequest, and the parameters are named request, runRequest, onError or catchError. That makes the base-class API hard to learn and hard to change. I'm settling on launch(showLoading, block, error) as the single form. I'm also pointing the imports at app.util, where the toast helpers probably now live. In this file only the name changes. The arguments are passed by position, so the loading flag and the lambda stay as they are.

The other call sites need the same fix. UserViewModel, ContactNumberViewModel and RegionCodeViewModel pass named arguments, so those names must change too. DialClassificationViewModel switches from loadStateLiveData to statusLiveData(). Before removing launchRequest from the base class, I still need to check that it has no other callers. A compile of every view model should catch anything left over. A test should check that the profile save still shows loading and still calls setHeight and setWeight.